The agreement screen opens a page in an in-app WebView, using the address passed in the webUrl extra, but how it behaves while that page loads needs to be spelled out. Links the user taps should stay inside this WebView and not hand off to an outside browser. The waiting dialog should appear when a page starts loading, unless the screen is already finishing, and close once loading completes. The news and article detail screens need the same treatment. This matters because users should not be left behind a dialog that never closes, or bounced out of the app, while reading the agreement.

Today the activity already has a webView, a webUrl, a handler, and a loadingDialog built with DialogUtil.createLoadingDialog. The page-loading behaviour is not yet expressed as distinct pieces that can be reasoned about and checked on their own. I want four small named static nested classes, each taking the activity explicitly. A Handler subclass dismisses loadingDialog on any message. A Runnable loads webUrl into webView. A WebViewClient reloads tapped URLs in the same view and shows the dialog in onPageStarted. A WebChromeClient sends an empty message to the handler when progress reaches 100.

I prefer named static classes to anonymous inner ones because their behaviour can be tested in isolation, and the only reference they hold to the activity is the one passed in. The news and article screens get the same shape of classes. Unlike those screens, this one closes the dialog through the handler and does not override onPageFinished, so completion here depends on the progress callback alone.

For edge cases, onPageStarted must not show the dialog when isFinishing() is true, or the dialog would be attached to a dying window. The progress callback may report 100 more than once, and dismissing an already-hidden dialog does no harm. I still need to wire these in where the WebView is set up: the handler field becomes an AgreementHandler, the clients are installed on webView, and the load task is run or posted, probably through the existing Handler. Tests should check that tapped links stay in the WebView, that the dialog shows on page start only while the activity is alive, and that it is dismissed once progress reaches 100.